Two problems in case editing. A case entry whose page number has more than one digit, such as a PDF saved at page 11, cannot be opened with "Load in prefered reader": the file name it builds is wrong. Also, when the "change picture size" popup is reopened, it previews the first picture, but the size change lands on another picture. Both should work, and tests should cover them.

The "Load in prefered reader" handler in ValdaDor gets the path by dropping the last two characters of the selected case entry. That only works for a one-character page such as ";0" or ";2". For "a.pdf;11" it leaves "a.pdf;", which is not a real file. Cutting at the last ";" handles any page number and still keeps a path that contains ";" earlier on. The picture-size popup rebuilds used_pics and shows used_pics.get(0) each time it opens. But currentIndex2 probably keeps the index from the last run, so "Make changes" writes the size to a picture other than the one shown. Resetting currentIndex2 to 0 where the preview is set keeps the two in step.

In CaseWritingTest I append "a.pdf;11" to the case file with StandardOpenOption.APPEND and reload "trip". Then I use "Load in prefered reader" on that entry and assert that plain a.pdf opened. For the popup, I hide it after the first edit, open "change picture size" again, and press "Make changes" without touching anything. I then assert that the width of 40 the popup still holds goes to the first picture it shows, which is big, and not to small again.